The Robolectric tests each carry their own copy of small helpers: one to click a dialog button by its text and one to read the app's "Settings" preferences. The copies differ slightly; the launcher test matches hard-coded English labels rather than string resources. I want one shared version in the common test host so the tests stay consistent and cheaper to maintain.

Today SeaLifePackTest has a private press(Dialog, int) that searches the dialog's decor view with findViewsWithText for the resource string and clicks the first match. LauncherTest has its own press(String), which always uses ShadowDialog.getLatestDialog() and literal labels like "More apps", "Set wallpaper" and "Settings". WallpaperJobTest keeps a private settings() that reads the "Settings" preferences, which the shared Screens class already offers. I'll move the dialog-and-resource-id form into Screens next to click, since it is the more general one. It takes the dialog explicitly, and it resolves text through the dialog's context, so labels follow R.string instead of drifting from the resources.

LauncherTest then passes its AlertDialog, or ShadowDialog.getLatestDialog() after relaunching. It uses R.string.more_apps, set_wallpaper and settings, which I should confirm exist. Each test drops its private copy and the imports it no longer needs (ArrayList, View, Context, RuntimeEnvironment). Screens gains Dialog, View and ArrayList imports, and its doc comment should mention clicks. found.get(0) still throws if nothing matches, which is acceptable as a test failure. The existing assertions on next intents and finishing pin the behaviour down.